The button and renderer classes in the billing UI components are typed against opaque function interfaces such as w4.a_2, w4.e_2 and a base class k_2. This makes signatures hard to read and callers hard to check. The callbacks and renderers should be typed with ordinary Kotlin function types instead, without changing behaviour.

AppButtonRenderer holds its click handler as w4.a_2 and extends kotlin.jvm.internal.k_2(2) while implementing w4.e_2. Its invoke takes a composer and a changed argument and forwards them to ActionButton. Nothing in those names says that the handler takes no arguments or that the class is a two-argument function. I want onClick typed as () -> Any? and the class to extend Lambda<Any?>(2) and implement (Any?, Any?) -> Any?. The arity of 2 stays the same, and the invoke body does not change.

This cannot be done in isolation. ActionButton's onClick parameter has to take () -> Any? as well, or the forwarding call will not compile. The same migration applies to its siblings: IconButtonRenderer with TextActionButton, TitleActionRenderer with SectionHeader's action parameter, and the modifiers and content lambdas. ScaleLayerBlock's n0 becomes invoke. A test should confirm that ActionButton still fires onClick once per click and that the rendered UI is unchanged.